On the staff-score form, opening the assessment-sheet picker and tapping confirm without scrolling should select the sheet the wheel is showing, which is the middle one. The form's sheet label needs to match what the user saw, or they submit the wrong sheet.

The staff-score test loads the form, checks that the sheet label shows "技术岗位月度考核表", then opens the picker, drags the PickerView in pop_pv_tept to position 0 and confirms. It only covers the path where the wheel is moved. The picker opens resting on the middle entry. If the selection is recorded only when the wheel moves, probably in a scroll or select callback, then confirming straight away either keeps the old label or takes some other default. That would differ from what the wheel displays. I want the confirm handler to read the wheel's current item, not rely on a change event.

The test should pin this down. It opens staffscore_tv_type, clicks pop_leave_tv_commit on the latest dialog without touching the wheel, and asserts that the label becomes "职能岗位月度考核表". Then the existing flow reopens the picker and drags back to the first entry, so the later assertions still run against the original sheet. The rest of the picker wiring in the activity still needs a look, so that a reopened dialog starts from a sensible position.